The life home list adapter does not compile against the rest of the app. Its data-binding imports name a package that does not exist. It refers to the fragment manager through an unclear type named `p`. Its content-binding method no longer matches the one `RefreshAdapter` expects to be overridden, and it calls binding setters that the row binding probably no longer has. The adapter should build again and behave the same: rows show their item, and taps on the row and on the navigate control still work.

Right now `LifeHomeAdapter` imports `DataBindingUtil` and `ViewDataBinding` from `android.binding`. The real package is `android.databinding`, and the generated binding classes elsewhere in the project import from there. The fragment manager field and constructor parameter are typed as `p` from `android.support.v4.app`, which is unclear; the type the adapter needs is `FragmentManager`. The sibling alert adapters are being moved to override `bindContentHolder` instead of `onBindWrappedHolder`. So the base `RefreshAdapter` probably declares `bindContentHolder` now, and this adapter's `@Override` would fail until I rename it the same way.

The content row binding has the same naming problem. The generated bindings I can compare against expose `setItem` and `setClickListener` for their row variables. This adapter calls `setBean` and `setOnNavigateClickListener`. I'll switch to `setItem(bean)` and `setClickListener(...)`, and I still need to check that the content item layout declares those variables. I could keep the old setter names and change the layout variables instead, but the other bindings already use `item` and `clickListener`, so matching them is simpler.

The body of the method stays as it is. The root click still calls `contentClickListener.onContentClick(bean)`. The navigate listener still looks up its bean with `holder.getDataPosition()-3`. Any caller building `LifeHomeAdapter` must now pass a `FragmentManager`, and that still needs checking.

Tests should pin down three things. The adapter compiles. A bound content row gets its item set. Both listeners fire with the bean for the correct position.